The wish list screen starts a network request when it opens and never cancels it. If the user backs out before the response arrives, the request and its worker threads keep running, and the response handler can still run against an activity that is already destroyed. Leaving the screen should stop its pending network work, so no stale callbacks touch a dead screen and no threads are left running.

Right now `load()` calls `Volley.newRequestQueue(this)` inline and adds a POST `StringRequest` to `user_wishlist_page`. The queue is never stored anywhere, so nothing can stop or cancel it later. Each new queue starts its own dispatcher threads. Those threads live past the activity, and the listener, which probably fills `arraylist`, `listview` and the empty or title views, can fire after `onDestroy`.

The fix is to keep the queue in a `queue` field and stop it in an `onDestroy` override, calling `super.onDestroy()` afterwards. The null check covers the case where the activity is torn down before `load()` has run. I prefer stopping the whole queue to tagging requests and calling `cancelAll`, because this queue belongs to the activity alone. Stopping it ends its threads, but in-flight requests are not cancelled with it. A shared application-wide queue would be a bigger refactor than this screen needs. If other places in the activity create their own queues, they still need a look. A test should finish the activity while the request is pending and check that no callback updates the list afterwards.